Across the callbacks, calls to SharedHelpers.toastReplyMessage pass the bare integer 1 as the toast duration. A reader has to know that 1 happens to mean a long toast. The calls should name the intended duration through the platform's Toast constant, so the intent is obvious and stays consistent with the other Toast calls already in these classes.

In GiftListCallback4 there are three branches that show the server's reply message: `SharedHelpers.toastReplyMessage(body, context, 1)`. The last argument is a toast duration, and 1 is the value of Toast.LENGTH_LONG. So the behaviour is already a long toast. The magic number just hides that. The same literal shows up in the other callbacks, such as DeleteRoomCallback, JoinRoomCallback11, JoinAffiliationCallback and GiftsResponseCallback. JoinAffiliationCallback already calls Toast.makeText with Toast.LENGTH_LONG next to it, so swapping the literal for the constant everywhere makes the code read consistently. Because the value stays the same, nothing the user sees changes.

I am swapping the literal at each call site rather than changing the signature of toastReplyMessage or adding a wrapper. That keeps the change mechanical and limits it to the callers. Each file that does not yet import android.widget.Toast needs the import, including this one. I should check the files that use Toast.LENGTH_LONG without a visible new import to confirm they already import it. There is no new behaviour to test beyond confirming the project compiles and the reply toasts still appear with long duration.